In the service alliance enterprise list, loading more entries seems to wipe the list instead of adding to it. Later pages should append to what is already shown, and only a first load or refresh should clear it. The same applies to the category and tab child lists.

When a GetServiceAllianceEnterpriseListCommand completes, ServiceAllianceListFragment decides whether it was a first-page load by checking cmd.getNextPageAnchor() == null. That is the wrong field to check. The request side sets pageAnchor through setPageAnchor. nextPageAnchor on the command describes the response's next anchor, which the command probably never receives. If it is always null, every response clears dtos, and the empty-hint check runs on every page. So paging would replace entries rather than accumulate them. The fix is to test the anchor that was actually sent, via a getPageAnchor accessor, and to drop the misleading nextPageAnchor from the command. The next anchor still comes from the response, which is how mPageAnchor and setStopLoadingMore are already driven.

ServiceAllianceCategoryFragment and ServiceAllianceTabChildFragment use the same check, so they need the same change. Any other caller of the command's getNextPageAnchor still needs a look, because removing it will break those callers. One edge case is a refresh: it should probably reset the anchor to null so that it clears the list. Another is the empty hint, which should still depend on itemCount == 1 only when the page sent had no anchor. A test should pin two things down. A second page sent with a non-null anchor must append to the existing entries. An empty first page must show the empty container, and an empty later page must not.